The optimized-charging reset handler logs its error through the `logging.DebugLog` helper, while the rest of the SDK is moving to `logging.AppLog`. The reset-model error path should log through `AppLog` like its sibling handlers, so logging goes through one consistent helper.

Today `ResetModelResponseHandler.onErrorReceived` checks `Logger.INSTANCE.getDEBUG()` and, if debug is on, calls `DebugLog.debugWithDetail` with the "Error on Reset model - " prefix, the error message (or null when the error is null), and `Logger.INSTANCE.getTag()`. The sibling `ChargerPlugOutResponseHandler` in the same package is being moved to `AppLog.debugWithDetail` with identical arguments. I'll do the same here so the package doesn't keep two logging entry points.

The fix is a straight swap of the import and the call site. I keep the same method name and argument order, the debug guard, and the null-tolerant `error != null ? error.getMessage() : null`. I'm not rewriting the message or the guard. I still need to confirm that `AppLog` exposes `debugWithDetail` with a compatible signature, and to find any other `DebugLog` users that should move too. A test should pin down two things: a null `ErrorInfo` still logs without throwing, and nothing is logged when DEBUG is false.